When a user checks for updates in settings, a newer version is offered, and they start the download, the download dialog stays open forever if the download address cannot be reached. No message appears, so the app looks stuck with nothing to tell the user what happened. A failed download should close the download dialog and show a short "下载失败" notice, so the user can carry on. While covering this, the tests for the cash and points reward screens should also pin down how they handle an empty month, choosing a month or year, and pulling to refresh while offline.

The update download in My_Xiaoxi_Activity runs on a plain background thread. It calls down(), and on success it posts update() through m_mainHandler. When the connection fails, the ClientProtocolException and IOException branches only print the stack trace. Nothing dismisses the download dialog and nothing tells the user. Once the address is unreachable, the dialog shows indefinitely.

My fix is a small helper that both catch branches call. It posts a Runnable to m_mainHandler, and that Runnable dismisses the dialog and shows a short "下载失败" toast. I post to the handler instead of touching the dialog from the catch block because the catch runs on the worker thread, and views and toasts must be handled on the UI thread. The success path already does this through m_mainHandler, so the failure path follows the same pattern. I considered retrying automatically or leaving the dialog open with an error line inside it. I decided against both: a retry loop against a dead host just hangs longer, and closing the dialog lets the user try again from settings. One thing still needs a look: whether a partially written file is left behind after a mid-stream failure. The two exceptions are handled the same way, since the user sees no difference between them.

In the settings test in MeTest, I extend the existing newer-version case. After the notes are checked and the dialog is cancelled, I open it again with genx_button, press id_button_qd, and take ShadowDialog.getLatestDialog() as the download dialog. The test asserts that this dialog is showing, then waits until it is no longer showing and toast() reads "下载失败". The test has to wait instead of assert straight away because the failure arrives asynchronously from the download thread.

While I'm in this test class, I also want the reward screens covered beyond the happy path. On the points screen, I remove this week's order from server.store (under its lock) to simulate a refund, then switch to the month radio button. The test expects a_xianjin_nodata_tv to become visible. On the cash screen, I add a January order in the chosen year and open the month popup. Choosing the last item in pop_xianjin_date_listview should list that order first. Then I open the year popup, pick position 2, and expect the no-data view, because there are no rewards two years back.

Finally, I cover pulling to refresh while offline on both screens. After offline(), the test looks up mPullRefreshView on each activity, resets ShadowToast, and calls headerRefreshing(). It then waits for a toast to appear and for the header view to become GONE, so a failed refresh can't leave the spinner stuck. This needs the AbPullToRefreshView import in the test class.